The import of VolleyNetworkUtil sits before the sendRequest import in this file, and the same ordering appears in another file. The wanted outcome is a consistent order for these two imports across the affected files, so import blocks read predictably and produce less noise in future reviews.

Right now the file imports VolleyNetworkUtil first and sendRequest second, both from the network.volley package. Another file that uses both imports has the same order. I want both files to list sendRequest first and VolleyNetworkUtil after it. This matches a case-insensitive ordering where an uppercase class name comes after a lowercase function name, or perhaps a function-before-class convention. I should check what the project's formatter or lint setup expects before settling on it.

Reordering imports in Kotlin has no effect on behaviour. No symbol is added or dropped, so the code that uses sendRequest and VolleyNetworkUtil stays untouched. The rest of the block is already out of strict order, for example the com.tbcstory R import after the analytics imports in the other file. So this is a narrow fix, not a full re-sort. There is nothing for a unit test to pin down. A successful compile, plus a lint or formatter run if the project has one, is the check that matters.